The list panel draws its frame and background with screen width and height swapped. It fills and clips a transposed rectangle, so on any non-square screen the panel border and fill come out the wrong size and shape. The panel should cover the screen using its real width for horizontal extents and its real height for vertical ones.

In ListPanel's draw routine, the clip, the two fillRect calls (border colour, then fill colour) and the two 0x080808 drawRect outlines all pass GameConfig.screenHeight as the width argument and GameConfig.screenWidth as the height. Graphics takes x, y, width, height, so the code only works when the two values happen to suit the swapped order. The cause is that the names are used the wrong way round, not that the config values are wrong. Redefining the constants would hide the problem here but break every other caller. The other screens have the same swap: MapView's tile range and clipping, BattleScene's overlays and banner positions, and GameCanvas's HUD placement. They need the same correction in step, or they will disagree with each other once the values are right.

The offsets stay as they are: 1/-2, 4/-7, 0/-1 and 3/-7. Only the argument order changes. The arrow code below uses originX, originY and itemHeight and does not use the screen dimensions. A test on a non-square screen size should check that the clip and outer fill are exactly screenWidth by screenHeight, less the inset, and that nothing spills past the right or bottom edge.